The select-set screen no longer builds because several of its calls do not match how the classes it uses expose their members. It reaches the row layout's third-text option, the view model's live data, the purchase and display items' type, and the click-tracking call for a view id in a way those classes do not support. The screen should compile and behave exactly as before: three-text display rows, click tracking by view id, expanding and collapsing purchase rows, and resetting every row to its collapsed type after each reload.

This activity talks to several collaborators in a style that probably no longer matches their declarations. It assigns `rowLayout.showThirdTextView = true` as a Kotlin property. It reads `it.liveData` on the view model. It calls `setType(...)` on the purchase and display items. It calls `postBuriedClickEvent(view.id)` with an Int. The sibling activities are being updated in the same way: `liveData` becomes `getLiveData()`, and `titleText =` becomes `setTitleText(...)`. So the cause is probably not in this screen. The helper classes now expose setters and getters on one side and plain properties on the other, and the call sites have to follow.

I fix the call sites and leave the classes alone. Bending RowLayout or the item classes back toward this one activity would break the other screens that already use the new shapes. The row layout's third text and the view model's live data become explicit method calls. The item type becomes a property assignment, `type = 1` or `type = 2`. The Int click event goes through `postBuriedClickEventById`. The String call `postBuriedClickEvent("item")` for `View.NO_ID` stays as it is, which suggests the tracking helper now keeps the two cases apart by name rather than by overload. Before relying on that, I still need to check the base class to confirm both entry points exist.

Behaviour has to stay identical. Tapping the expand control sets the stored item to type 2 and calls `notifyItemChanged(position)`. `tv_spread` sets it back to 1. On every reload, each purchase item gets type 1. Each display item also gets type 1, and its `user_dis_allotted_num_change` is reset to `user_dis_num`. An empty result still returns early and leaves the lists as they were. I must make sure `type` is a writable property on both item classes and not a read-only val. Otherwise this only moves the compile error somewhere else.

A test should first pin down that the module compiles. After that, it should check four things. Rebinding after a tap shows the layout for the new type. A reload collapses every row and resets the allotted number. Display rows still show the name, the label and the formatted award count. A click on a view with an id still fires a tracking event carrying that id.